The Robolectric guide tests can open sections from the drawer, but they have no way to read what a section's list shows or to step into one of its rows. That leaves the list, category, RSS and home flows untested. I want the shared test support to let a test read a section's row titles and tap a row by its title, then continue with whatever section opens next. The same helpers should serve several test classes.

The support class already has `idleUntil` and a drawer helper that throws an `AssertionError` when no drawer entry carries the requested title. Nothing in it reaches into a section's `ListView`. The new tests need to check that a category lists its children in order, then follow a row such as "Sights" or "Lost feed" into the next section. So I am adding two helpers. One waits until the section's `android.R.id.list` has an adapter with at least one row, then returns each item's `BaseItem.title`. The other takes the active section from `getSectionNavigator()`, finds the row's position through the first helper, and fails with a clear message if the title is missing.

The tap has a catch. `getChildAt` only covers rows that are laid out, so a row further down may have no child view. To handle that, I call `setSelection`, idle until the position falls between the first and last visible positions, and compute the child index relative to `getFirstVisiblePosition`. Then `performItemClick` goes through the real click listener instead of calling navigation directly, which keeps the tests honest. Afterwards I idle until the active section is a different object and return it, so tests can chain taps. Loading is asynchronous, so every read waits with `idleUntil` rather than asserting immediately.